The data-layer methods the presenters call have names that don't say what they do. Some are single letters, one carries a stray "2", and one called removeOptions actually takes a quote id and options JSON and returns an updated quote item. The service-options screen should call these calls under clear, accurate names, with the same behaviour, so the code is easier to read and maintain.

When the view is attached, ServiceOptionsPresenter calls getOptions2 with the auth token, the channel id, the departure and arrival times converted from "dd/MM/yy hh:mm a" to "yyyy-MM-dd HH:mm:ss", and the rate id, and gets back a List<MOptions>. Later it turns on the second progress bar and calls removeOptions with the token, the quote id from the rate result's quote item, and a json payload. That call answers with an MQuoteItem. The name removeOptions misdescribes a call whose result is the quote, and the "2" suffix on getOptions2 is unexplained. The repository methods are being renamed across the project; RateSelectPresenter, for example, moves from x, f and p to getChannelRecord, cancelRequests and getChannelList. This presenter therefore has to follow, or it probably stops compiling.

I want a pure rename at these call sites. The arguments, the date conversion and the callbacks stay exactly as they are. I am not keeping the old names as deprecated aliases, because two names for the same request is the confusion this work removes. I still need to confirm that no other caller uses getOptions2 or removeOptions. A presenter test with a mocked api should check two things: getOptions receives the reformatted dates and the rate id, and getQuote receives the quote id and json, with its MQuoteItem reaching the view only when the view is non-null.